The after-sales order list screen, and several other screens such as the coupon center, the user coupon list, the exchange order list and the after-sales apply form, look up their views and match click targets through `R.id_2`. This is not the generated `R.id` class, so these screens probably cannot bind their views or react to taps. They should use the layout ids they declare, so that the list, pull-to-refresh, navigation bar and per-row cancel button work again.

Right now `onInitView` in MallAfterSalesOrderListActivity looks up the nav bar, the refresh layout and the RecyclerView through `R.id_2`. The child-click handler compares `view.getId()` against `R.id_2.btn_mall_order_after_sales_list`. It is unclear what `R.id_2` is. The layout ids live on the generated `R.id`, so these references probably fail to resolve or point at the wrong values. The lookups and the button match then break. I could add some alias class for `id_2`, but that would only hide the problem. Pointing every reference at `R.id` with the same field names is the direct fix. The ids already exist under those names.

The control flow stays as it is. The handler still returns early for out-of-bounds positions, and only status "1" opens the cancel confirmation. The same rename is needed in the other screens that use `R.id_2`, including `switch` cases in ProductAfterSaleApplyActivity. Those cases need constant ids, which still needs a look if any of them sit in a library module. A test should check that the three views bind to non-null instances. It should also check that tapping the row button with status "1" opens the confirmation, while other statuses do nothing.